InviteActivity and several sibling screens refer to AndroidX and Material types by opaque short names: androidx.fragment.app.z as the pager adapter base and TabLayout.c as the tab listener. These names are unclear and fragile. Make them use the real public API names so the code reads clearly and builds against the published libraries.

Today InviteActivity imports androidx.fragment.app.z and builds its InvitePagerAdapter on it. It also holds its tab-selection listener as TabLayout.c. What these single-letter types mean is unclear. Judging by how they are used, z is probably the FragmentPagerAdapter base: it takes a FragmentManager and serves getItem/getCount. And c is probably TabLayout.OnTabSelectedListener. I'll switch the import and the superclass to FragmentPagerAdapter and type mTabSelectedListener as TabLayout.OnTabSelectedListener. Behaviour should not change. The adapter still creates each fragment once and still returns null past positions 0 and 1. That quirk is documented in the class comment and I'm leaving it alone here.

The same aliases show up across the project: ExploreFragment, UserGoodsOrderActivity, MyPublishActivity, TopicDetailActivity, DiscoverQuestionActivity, AddressSelectorPopup, the listener classes, and FragmentTabAdapter, whose constructors also take an l that should be FragmentManager. They need to change together, otherwise overrides and assignments won't line up. I still need to check how the remaining callers are typed. The main thing to verify is that the project compiles. After that, a quick test that the invite tabs page and the listener fires is enough.